When a recording mixes typed events with recorded WebDriver script items, the generated script does not tell which imports it needs. The recording should report the imports its items require, each listed only once and in the order they first appear, so the emitted code compiles.

I am adding a test to RecordedItemsToStepTest that pins down what a RecordedItemCollection reports for imports. The recording holds a RecordedEvent for typing "20" into "grams" and two WebdriverRecordedScript clicks, one on "weigh" and one on "pay", both built with By.id. The expected result of getImports is a list with only org.openqa.selenium.By. So the duplicate from the two clicks must be dropped, and the typed event must add nothing. That implies the collection walks its items in recording order, gathers each item's imports, and keeps only the first occurrence of each.

I still need to check how getImports is implemented on the collection and whether each recorded item type exposes its own imports, because the test file's only java.util import is java.util.Arrays. Comparing against a List means the order is part of the contract. An unordered set would hide ordering mistakes, so the test should pin order and uniqueness together, with repeated clicks as the case that drives deduplication.